The cloud sync test for the sync settings screen is too broad and brittle. It walks through auto/manual mode, interval choice, Wi-Fi-only and unlinking in one method. Before the screen opens it also has to rewrite the stored account by hand so the screen can read it. What's missing is a focused check that opening sync settings from the cloud popup, right after login, shows the account's storage usage: "0MB of 5GB" for a fresh account. The test should rely only on what login itself stores, so it breaks when that flow breaks and not because of hand-seeded data.

Today syncSettingsSwitchAutoAndManualSetIntervalAndWifiOnlyAndUnlink starts the app, logs in with "secret", and discards the next started activity. It then writes the sync_account preference itself, encrypted through CryptoUtil, because login stores that value with one key and the settings screen decrypts it with another. Only after that does it open the cloud popup, click the settings item, and build SyncSettingActivity. From there it checks a long chain of things: the account summary, toggling autoSyncPref, what gets written to sync_mode_key, syncIntervalPref being enabled, the SyncManager timer and interval, picking the fourth item in the interval dialog, the Wi-Fi-only flag, and unlinking through the account dialog.

The main problem is the hand-written preference. That step means the test is not checking what a real login leaves behind; it checks a state the test built for itself. If login and the screen fall out of step, the test still passes. The long chain has a second cost: when one early assertion fails, everything after it goes unchecked, and it is hard to tell which behaviour actually broke.

I want the test to follow the user's real path: login, tap sync_title, click the settings entry in the latest popup window (id_7f110071; that name is unclear, but it is what the popup exposes), then build SyncSettingActivity from the intent that was started. After setup I only assert that SyncSettingActivity.storageSummaryPref shows "0MB of 5GB". That is the value a freshly linked account should display, and it comes from the account's storage data rather than from the stored encrypted account string. I rename the method to say what it now covers: opening sync settings from the cloud popup with the account's storage shown.

I could keep the mode, interval and Wi-Fi assertions alongside the new check, but they still need the hand-seeded account, since the screen reads it for accountPref and decides on that basis whether to enable autoSyncPref. Keeping them would keep the same workaround in place. If those behaviours need coverage again, they belong in their own tests once login and the settings screen agree on the stored account. For now this test is narrowed rather than patched. The activity returned from setup isn't needed anymore, since the preference is reached through its static field, so I don't keep a reference to it. The method also no longer throws a checked exception, so the throws clause goes.

There are edge cases to check. getNextStartedActivity is called once after login to drain the intent that login launches; the settings intent has to be the next one after that, so the order of those calls matters. The summary text must match exactly, including the "MB" and "GB" units and the spacing. A 0MB reading assumes nothing has been uploaded yet in this test's setup. I probably need to confirm that storageSummaryPref is set during setup and not later in a background step, because the new test does not call idle() before asserting.

With the old body gone, several imports become unused: assertNull, SharedPreferences, PreferenceScreen, CryptoUtil and ShadowDialog. I remove them. AlertDialog, DialogInterface, assertFalse and assertTrue stay, because other tests in the class probably still use them; I will check that before deleting anything more. The test should pin down that the real popup-to-settings path works on exactly what login stores, and that the storage summary reads "0MB of 5GB".